TintedIconContent2, the composable lambda that draws one drawable icon with a fixed tint, is typed against short, unclearly named packages for its Composer, lambda interface and Unit result. It should use the standard Compose runtime and Kotlin types that neighbouring UI classes are moving to, so it works with the callers and helpers around it.

Today the class implements m9.Function2, pulls Composer from x0, and returns Z8.Unit.a from invoke. Its body hands that composer to PainterResources_androidKt.painterResource and to IconBridge.Icon, which probably expect the androidx Composer. Other UI classes in this package family are moving their composers, lambdas and layout calls onto androidx and bridge types. A lambda still typed against the odd packages would not line up with them, and the Composer cast inside invoke could fail at runtime. I keep the logic as it is: the same drawable id, the empty content description, this.tint, and the same flag arguments.

The fix is to swap the imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and to drop the qualified names in the implements clause and the return. The returned singleton is still read as Unit.a. I need to check that the kotlin.Unit this build resolves actually exposes that member. Two sibling files import core.Unit instead, so the choice of Unit should be made consistent across files. A test should invoke the lambda with a real androidx Composer and confirm it renders the tinted icon and returns the Unit value without a cast error.